Some local variables in FrequencySettingActivity have names like `temp` that don't say what they hold, and one string is built and then never used. The code should read clearly, with no dead locals, and behave exactly as it does now.

In the spinner sizing code, `temp` holds half of the display width minus 80. Both spinners take their widths from it: `spinnerFrequencyValues` gets `temp - 120` and `spinnerFrequencyTypes` gets `temp - 60`. Renaming it `halfWidth` says what it is. The comment just above it already talks about dividing the space in two, so the new name fits. The arithmetic and the offsets stay the same.

Further down, in the date-handling method, `s` is built from `mStartDate` and `mStartTime` and, as far as I can see, is never read. It has no side effects, so I can just delete it. I'll confirm nothing later in the method refers to `s` so the code still compiles. The other files get the same kind of rename, such as `missedTimes`, `dates` and `time`. No behaviour changes, so there is nothing new for a test to cover. Existing layout and frequency tests should still pass as they are.